When a recommendation is posted, the values the user fills into the category fields are never sent. A single fixed placeholder entry goes instead, so a restaurant's name and type are lost. The post should carry every field's value, and a chosen option should carry that option's id.

Today addedto_recommed clears lstmetarequestList and then adds one hard-coded LstMeta(20,"",11), whatever the category and whatever is in all_valueget. The collected values are never used, so the wall shows nothing the user entered. I will build one LstMeta per collected value instead. The values are probably gathered in the same order as lstMetaItemsindivi, so I pair all_valueget[i] with lstMetaItemsindivi[i] for the metaID. That index pairing assumes the two lists line up and that lstMetaItemsindivi is at least as long, which is worth confirming where the values are collected.

For the optionID, I look through lstOptionsItems for an option whose metaID matches and whose name equals the value. Free-text fields then keep optionID 0. A select field left at its first option still resolves that option's id. A test should post a restaurant with a typed name and the default type, then read the wall and check metaID 17 has "Olive Tree", and metaID 18 has "Dine-in" with optionID 1.